Our list screens and adapters check network results against the bare numbers 272, 276 and 281, which the networking helper also sends as raw literals. Sender and receivers need one shared, named definition of these result codes, so they cannot silently drift apart and the handlers are easier to read.

In this file, the like handler treats `msg.what == 272` as success and everything else as failure. The load-more handler appends a page on 272 and has an empty branch for 276. `NetUtils` sends the matching values: 272 when the code is "OK", 276 on a server-side failure, a parse exception or no network, and 281 on timeout. Nothing ties these numbers together except convention. I'll define named constants for success, failure and server error in the existing `INI` config class rather than an enum, because `Message.what` is an int and every handler already compares ints.

The values must stay exactly 272, 276 and 281 so behaviour doesn't change. That matters most for the like handler, where any code other than success falls through to failure. The same replacement has to happen in `NetUtils`, `LikeActivity`, `FriendSearchResultListActivity`, `FFriendActivity`, `FeedDetailActivity_BIG` and `Adapter1`, with imports where missing. I'll also search for leftover literals. A test should confirm that success, failure and timeout still reach the same branches.